The member list screen sets up its RecyclerView through an unclear helper call, `j_2.a(1, false, recyclerView)`, so nobody reading it can tell how the list is laid out. It should plainly show a normal top-to-bottom vertical list, set up the same readable way as the project's other list screens.

Right now, after building `memberAdapter`, the activity calls `j_2.a(1, false, recyclerView)` and only then `setAdapter`. The helper's name says nothing, and the reader has to guess what the arguments mean. The 1 matches `RecyclerView.VERTICAL`, and the false reads like "not reversed". So the intent is probably a plain vertical linear layout. I'll state that directly: set a `LinearLayoutManager` built from the RecyclerView's own context, with `RecyclerView.VERTICAL` and `false`, and drop the `androidx.activity.j_2` import. I'm not keeping a shared helper, because a one-line standard call is clearer than another wrapper. The same replacement goes into the other list screens and the member dialog so they stay consistent.

The layout manager still has to be set before `setAdapter`, and that order stays. `ThemeResources` also needs its import moved to the `compat` package, which is probably where that class now lives. That is worth a quick check. A test should confirm that members render as a vertical, top-down list in adapter order.